NewItemActivity has small readability noise that the project's cleanup pass is also removing in other classes. SaveTask is run with a hand-built one-element String array, and the picked file path sits inside a redundant pair of parentheses. These should read plainly, with no change in behaviour.

Right now, when the input is accepted, NewItemActivity builds an explicit one-element String array around input and hands it to SaveTask.execute. SaveTask extends AsyncTask<String, Void, Long>, so execute takes String varargs and passing input directly produces the same array for doInBackground. In the REQUEST_PICK_FILE branch of the result handling, the "file_path" extra is wrapped in an extra pair of parentheses before it goes to the File constructor. That grouping does nothing.

Both edits only change syntax. Varargs with one argument still makes a single-element array. Dropping the parentheses does not change evaluation order or null handling, since File still gets whatever getStringExtra returns. The same kind of tidy-up is going into TTSService, IOUtilities, Prefs and other classes, so I keep this file to the same scope and touch no logic. No new test is needed. The existing save and pick-file flows should simply behave exactly as they did before.